In the ZLUtility helper that finds the highest CPU max frequency, the local variables have misleading names: the loop counter over CPU indices is called iNID and the parsed frequency is called iEID. Rename them so the code reads clearly, without changing behavior.

getCpuMaxFrequency loops over CPU indices. For each index it builds the path /sys/devices/system/cpu/cpu%d/cpufreq/cpuinfo_max_freq, reads the first line if the file exists, parses it as an int, and keeps the largest value in iMax. The index is named iNID and the parsed value is named iEID. Neither name says what it holds, and they look copied from unrelated ID-handling code, so a reader has to trace the format string to see that iNID is a CPU number. I am renaming them to iCpu and iFreq. The loop structure, the exit paths and the parsing stay exactly as they are. This is purely a readability fix.

Since the variables are locals, nothing outside the method needs to change. Java scoping makes the rename mechanical, but I still check that every use is updated: the String.format argument, the increment at the bottom of the loop, and the comparison and assignment against iMax. No new test is needed. Any existing test that reads the frequency should pass unchanged.